The repository browser's files view does not reliably show the files of the directory the user has selected. Its rows come from the expansion state's tree builder, which reads other kinds of node. It is also never rooted at the current selection. Reloading the tree starts a fresh top-level load job and fails outright when nothing is selected. The view should simply list the selected directory's files and stay in step with the selection.

Right now `createTreeView` builds the `ItemTable` with `expansionState.treeBuilder()`. That builder is meant for expansion and reads node kinds other than the directory's files. When the selection changes, the code refreshes node state and calls `setSelection`, but the view's root never moves to the selection. So the nodes found and selected afterwards don't hang from anything meaningful. `loadTree` calls `TreeLoader.load()`, which requires a non-null selection through `Preconditions.checkNotNull`. It then submits a new `NodeLoadJob` for the selection's top level, whatever job ran before.

I'll give the table its own static row builder. For a non-null node it casts to `SvnNode` and adds `getFiles()` to both the displayed list and the all-entries list. A null node yields no rows. On each selection change I'll call `treeView.setRoot(selection)` before `setSelection`. I'll drop `load()` and have `loadTree` call `loader.reset()` instead. I still need to check that `reset` exists and does what a reload needs. I also need to confirm that every node handed to the builder really is an `SvnNode`. A test should pin down three things: selecting a directory lists exactly its files, a null selection gives an empty table, and reloading with no selection no longer throws.